When the picnic settings file is reloaded, negative per-tier spawn caps and fuel costs are applied exactly as written. The config command setters never allow such values, so a hand-edited file can leave tables in a state the commands would refuse. Values read from the file should be bounded the same way the setters bound them.

In PicnicSettings, the loop that applies a snapshot to each PicnicTier clamps radii with coerceIn against MAX_REROLL_RADIUS. It copies snap.spawnCaps and snap.fuelCosts as they are, and the comment there says these have no lower bound. So a file containing "BASIC": -3 under spawnCaps leaves a negative cap in place after /picnic reload. The simplest fix is to coerce both to at least 0 when reading, in the same place radii are clamped. Rejecting the whole file over a bad number is an alternative, but it is harsher than how radii and lightLevel are already handled, and an unreadable file already has its own error path. Tier keys still match by enum name, so unknown keys are still ignored. The outdated comment needs updating.

I'll extend the existing reload test in SettingsFileTest. After the broken-file case, it writes a file with washFriendship 4, a spawn cap of -3 for BASIC and a fuel cost of -1 for HOT, runs /picnic reload, and asserts that spawnCap(BASIC) and fuelCost(HOT) both read 0. This needs the PicnicTier import.